The year picker listener hides the month and day pickers with a bare numeric visibility value, 8. The same habit runs through many click listeners in the screens package. Readers have to recall what the number means. Visibility calls should say what they do at a glance.

When a year is chosen, PackageBookingPickerListener resets monthPicker and dayPicker to an empty range with no displayed values. It then hides both by passing 8 to setVisibility. That works, but the intent lives only in the reader's memory of Android's constants. Several of the other listeners lean on comments like "8 is View.GONE" to make up for it. I want the named constant, View.GONE, in place of the literal. It is the same value, so behaviour stays exactly as it is.

This file imports only NumberPicker, so it also needs an import of android.view.View. The same swap belongs in the sibling listeners, with 0 becoming View.VISIBLE and any bare Toast duration becoming its named constant. The explanatory comments there may be redundant afterwards and probably deserve a look. A test should confirm that both pickers still end up GONE, with zero min and max and null displayed values, after a year is selected.